Our crash and error reporting goes through an in-house ErrorReporter wrapper. We want Crashlytics to be used directly instead, so reported exceptions and custom keys reach Firebase without the extra layer. Every consumer should get the Crashlytics instance from the same providers it uses today.

In SwitchingProvider, case 0 casts the value from cacheProvider to ErrorReporter and hands it on as errorReporter, next to the ChatRepository, the lazy value and AppSettings. That cast only works while the provider returns the wrapper. Once the wrapper is dropped in favour of FirebaseCrashlytics, the provider probably yields a FirebaseCrashlytics, so this cast has to become FirebaseCrashlytics too or it fails at runtime with a ClassCastException. I keep the local name errorReporter so the call it feeds stays the same. The one new piece is the com.google.firebase.crashlytics import.

I could keep ErrorReporter as a thin adapter, but the fields and constructors in PeriodicWorker, FirebaseService, ServiceFactory, PayActivity, MainActivity and LocationService are all switching to FirebaseCrashlytics. Each call site moves with them, report to recordException and setKey to setCustomKey. The object built in this branch probably takes a FirebaseCrashlytics parameter, which still needs a look. A test should check that index 0 builds without a cast error when cacheProvider returns a FirebaseCrashlytics.